The advisory tests that need a user with the advisory roles currently get one by editing the fake server's "demo" user in place, adding role strings to it. This ties the tests to server internals and does not exercise a real account that holds those roles. The tests should instead sign in as the seed user who already has the advisory roles ("lanhdao") and open the advisory list as that user.

At present openAdvisoryAsAdvisor reaches into server.state().user("demo").roles and adds VBDEN_THAMMUU and VBDEN_VIEW_FORM_XU_LY_VB_VANTHU, then calls openAdvisoryList. That helper always calls signIn() first, and signIn() in the base class hardcodes "demo"/"demo123". So there is no way to log in as anyone else, and the only way to get advisory rights is to mutate the demo user. I want to log in as the lanhdao seed account, which probably carries those roles already, so the test reflects real data rather than patched state.

The base class needs a signIn overload that takes a username and password, with the no-argument version delegating to "demo"/"demo123" so existing callers keep working. In this test I split openAdvisoryList so its body after signing in becomes a separate helper. openAdvisoryList still signs in as demo and then uses it, while openAdvisoryAsAdvisor signs in as lanhdao first and calls the helper. That avoids signing in twice, which would replace the lanhdao session with demo. The tests that use openAdvisoryAsAdvisor should still pass, which confirms that lanhdao really has the roles the advisory screen needs. I still need to check that the seed data gives lanhdao both roles.